The classes in the unnamed package have single-letter names such as b, e and h, and methods such as a_2. This makes the MIDlet and its headless tests hard to read, because nobody can tell what a call like b.a_2("WEBCAM_TEXT") does. The classes and methods should get descriptive names, and every caller should be updated, including the tests. Behaviour must not change.

The test file imports unnamed.b and unnamed.h. It checks that the splash display is an instance of h, and it compares help and webcam form text against b.a_2(key). That method looks up a key in a table read once from /text.txt, so it is really a text lookup. h is the Canvas that starts a thread with the MIDlet, which makes it the splash. I am renaming b to Texts with a_2 becoming get, h to SplashScreen, e to WebcamView, and the rest of the package along the same lines. Each name describes what the class does.

This is a pure rename with no logic change, so every reference has to move in the same step or the build breaks. That covers MyWebcam's imports and static strings, Harness (the cast in leaveView and waitForAlert), Texts' own internal use of the split helper, and these test assertions. The existing tests should pass unchanged apart from the names. Whichever display comes first must still be a SplashScreen, and the help and webcam text must still match the lookup for the same keys.